ContextCompat is imported under the alias ResourceCompat in ActionHandler. The alias hides which AndroidX helper is actually being used and makes the color lookup harder to read and search for. The code should refer to the class by its real name, with no change in behaviour.

Today the file imports androidx.core.content.ContextCompat under the alias ResourceCompat. It uses that alias when it builds colorArr from R.color.color_FCD535 in the ConstraintRootBinding branch. The alias adds nothing and it is misleading, since ResourceCompat reads like a different AndroidX class. So I'm dropping the alias and calling ContextCompat.getColor directly. The call, its arguments and the resulting int array stay exactly the same.

Every use of ResourceCompat in this file has to move to the plain name at the same time as the import. Otherwise the file stops compiling. The lookup I know about is the one in the colorArr line, but I'll search the whole file for any other use. I also need to check that nothing else in the file is already imported or declared as ContextCompat, so the plain name doesn't clash. Other files are dropping aliases the same way, for Random and JsonIOException. Because nothing changes at runtime, a successful build is the real check. A UI test that looks at the dialog's color would still pass.